Loop factories and related classes take their main and io schedulers as an app-specific CoroutineContextHolder wrapper, not as kotlinx coroutine dispatchers. This means callers have to wrap a dispatcher before passing it in, and the types don't line up with the Mobius coroutines effect handlers. The wanted outcome is that these scheduler fields and constructor parameters accept a plain kotlinx CoroutineDispatcher everywhere they appear.

Right now MobiusLoopFactory17 keeps mainScheduler and ioScheduler as public final CoroutineContextHolder fields, and its constructor takes them as the fourth and fifth arguments. The same pattern shows up in MobiusLoopFactory11, 13 and 15, DependencyBundle5, NpvWidgetStateBuilder and a RowHolder constructor, and in a local variable in PageViewBinding that holds the result of ioDispatcher(). I'm moving all of these to kotlinx.coroutines.CoroutineDispatcher together, because if I leave any of them on the wrapper, some call site will end up with a type mismatch.

In this file the work is just importing CoroutineDispatcher and retyping the two fields and their constructor parameters. The parameter order and the assignments stay as they are. Other files still need a look: DependencySource.ioDispatcher() has to return a CoroutineDispatcher, whatever builds these factories has to pass dispatchers, and any remaining imports of app.core.CoroutineContextHolder need to be removed. A test should build the factory with a test dispatcher and check that mainScheduler and ioScheduler hold exactly the instances passed in, in the right slots. That matters because the type alone won't catch two swapped dispatchers.